The favorite-address path in DeliveryAddressNavigator still calls the Java-style accessors getFavoriteAddresses() and setLatLng(...). The code should read in idiomatic Kotlin property style while keeping the geocode-then-validate behaviour exactly as it is, so the navigator stays consistent and easy to read.

In navigateToFavoriteAddress, when customerButler.hasFavoriteAddresses() is true, I take the first favorite address and build a location string from streetAddress and the formatted city, state and postal code. I ask geocodeHelper.searchAddresses for one result. If a result comes back, its latitude and longitude go onto the address and validateDeliveryZone runs. If none comes back, navListener.onCancel() is called. The code reads the list through customer.getFavoriteAddresses() and writes through address.setLatLng(...), but the same block already uses streetAddress as a property, so the style is mixed.

I'm switching to customer.favoriteAddresses and an assignment to address.latLng. This only compiles if the customer and address types expose those as Kotlin properties or as Java getter/setter pairs, and that still needs a check. The emptiness checks and the cancel path stay as they are. The same behaviour should still hold: with one geocode hit, the address gets that LatLng and delivery-zone validation runs. With no hits, onCancel fires.